On Windows the service custom action always runs the old Scheduler.exe with "-r" when SystemTray.exe is missing, even if Scheduler.exe is not there either, so a fresh or partial install can fail. On Mac the home directory is made world-writable (777). Both should be corrected.

Today the Windows branch of AobServiceCustomAction checks for SystemTray.exe. If it is absent, the else branch assumes an older install and runs bin\Scheduler.exe -r through Runtime.exec, then waits on it. When there is no older version at all, or only a newer layout without Scheduler.exe, that exec throws. The branch should run only when the file it is about to launch is actually there. So I am turning the bare else into an else-if on Scheduler.exe existing. That fits the existence check already used for SystemTray.exe, and a missing executable simply means nothing old needs removing. It is better than catching the exec failure, which would also hide real failures of the removal.

On Mac, chmod -R 777 on home_dir gives everyone write access to the user's copied logs and config. 755 keeps them readable and traversable without that, and the other custom action's 777 is being tightened too. A test should confirm that with neither SystemTray.exe nor Scheduler.exe present the action runs no executable and does not fail.